The downloads screen has problems that no test catches. "Clear finished" walks the list shared by the service and the adapter from a background thread, so rows can vanish from the list while the main thread is still drawing or editing it. Closing the screen leaves its broadcast receiver registered. Resuming a paused download from a server that ignores Range, or fetching one sent chunked without a length, may leave a file of the wrong size. I want tests that show each of these working end to end, so none of them can come back unnoticed.

The test class already drives the service directly. It starts tasks with onStartCommand while holding the ticks() lock, so the download loop stays still, then opens the screen and taps rows. Its helper size(id) asks the test server for the expected file size through getContentLengthLong. That is fine for responses with a Content-Length header. For a chunked response it returns -1, so it cannot check the chunked case. I will have it read the whole body and count the bytes, which works for both kinds of response.

The first new test covers the screen. Three tasks are started. Rows 0 and 2 are paused, and I wait until the states read "[3, 2, 3]" and row 0 is no longer switching state. Then, under the lock again, I press "resume all", wait for row 0 to reach state 1, and long-click row 1 to remove that finished row while the resume task is still walking. After both remaining rows report 2, I press "clear finished" and sleep briefly without running the main looper. The adapter must still report two rows, because the list should only change on the main thread. This pins down the fix in ClearFinishedTask: it takes a copy on the main thread and collects the finished rows from that copy, instead of calling iterator.remove() on the shared list from doInBackground. After that I wait for the list to empty.

The same test checks the receiver leak. I cast the object returned by ticks() to a Map of receivers and note its size. Then I open a fresh DownloadsActivity and idle the main looper, and the count must grow by one. When I destroy that activity, the count must drop back. The reason is that unbindService never calls onServiceDisconnected, so the activity has to unregister mReceiver in onDestroy itself. On the activity side there are related guards. Resume all and clear finished should do nothing while beatmapList is still null. Pause all should get LocalBroadcastManager.getInstance(this) instead of the field, because the field is only set once the service connects. This test does not exercise those guards directly, so they may need a look on their own.

The second test covers the server side. Set 100109 comes from a server that ignores Range. I let some bytes arrive, pause, and check that the .tmp file is not empty. Then I resume and wait for state 2. The final .osz must match size(100109) exactly. That means the service should probably notice a full 200 response and start the file over instead of appending to it. Set 100104 is served chunked, and its finished file must also equal size(100104). Both checks depend on size() counting bytes.

Edge cases I care about: the long-click removal happens while the resume task runs, and the sleep leaves the main looper idle on purpose, so the row count reflects only what the main thread has done. The related tests elsewhere, such as error-object answers and suggestion cursors being closed, change alongside this one. They do not affect this file.